The codebase carries two interfaces for the same single-method "apply(Object) → Object" function role: ErrorMapper and Scheduler3. Mappers, hooks and filters are spread across both, which makes the code confusing and wiring between them awkward. Consolidate on Scheduler3 so every such function shares one type.

In SubtitleTrackPresenter, the two subscription blocks read mappedSource2.mapper and mappedSource3.mapper into locals typed as ErrorMapper and pass them to ObserverWrapper. Elsewhere the same kind of value is already typed Scheduler3, for example the ErrorReporter6 assembly hooks. The duplicate interface is the root cause. Every apply-style implementor, such as ParseBytesFunction, CollapseCartCommandMapper, StatusCodeFilter, ReadyPredicate, HandoffCommandCallable and OptionalFallbackMapper, should implement Scheduler3 instead. Hook fields like AssemblyHooks.observableHook and Functions.IDENTITY then become Scheduler3 too.

Casting or adapting at each use site is another option, but it would keep two names for one concept. I prefer retyping the declarations, and here that means only the two local variable types. The mapper field on the mapped-source class probably changes with the other files, and ObserverWrapper's constructor probably needs to accept Scheduler3; both still need a check. Runtime behaviour should not change. A compile of the whole project, plus subscription tests that confirm the mapper still transforms emitted values, would pin this down.